The older screens being brought into the driver app, such as the finished-order route list, need the legacy local database, the saved preferences and the server-reply reader from their activity. Today every such activity must build these itself, which means the same setup repeated in each screen. All activities should get them ready from their shared base.

The base activity currently holds only the progress dialog plus accessors for the newer API and helpers, such as getApi. The incoming older screens expect three ready instances: dbHelper of the legacy DBHelper type (not the restful DbHelper the base already imports), a PreferenceHelper and a ParseContent. ClientPathActivity, for example, calls dbHelper.getUser() in onCreate after super.onCreate() and parseContent.isSuccess() in onTaskCompleted(). I could let each screen create its own copies, but that repeats boilerplate in every activity. So I'll override onCreate in the base, call super first, and build all three from the activity context as protected fields.

The edge case is ordering. Subclasses must call super.onCreate before touching these fields, or they'll be null. Existing subclasses that already override onCreate probably call super anyway, but that still needs a look. A simple test is to start ClientPathActivity with a stored user and confirm it sends the track request without a null-pointer crash.